The cheque detail screen's Compose content still depends on a set of unclear helper types. It reads the view model through a lazy delegate, collects items and loading through a custom state helper, pulls the cheque from a separate holder, and casts its back callback through an extra interface. The view model now exposes plain LiveData, so this wiring no longer fits. The screen should observe the view model with standard Compose and lifecycle APIs and take the cheque from the fragment's arguments. Behaviour should stay the same: it starts loading with no rows, and back navigates up.

Today the content lambda reads `this$0.viewModel` as a `Lazy` and calls `getValue()` on it several times. It feeds `items` and `isLoading` into `EffectRunner.collectState` with an empty list and `Boolean.TRUE` as starting values. It takes the cheque from `((ChequeHolder) this$0.viewModelProvider.getValue()).cheque`. It remembers a `ChequeDetailFragment$onCreateView$1$1$1$1` instance and casts it through `Callback` before handing it to `ChequeDetailLayout.render`. The view model's `items` and `isLoading` are becoming `MutableLiveData`, and its error event becomes a `SingleLiveEvent`. The opaque holder types those helpers were written against are going away, so this screen has to move with them.

I plan to resolve the view model once into a local through the fragment's accessor and use that single reference throughout. For observation, I'll turn each LiveData into a flow with `FlowLiveDataConversions.asFlow` and collect it with `SnapshotStateKt.collectAsState`. I'll keep the same starting values, the empty list and true, so the layout still opens on its progress wheel with no rows. I choose this over keeping a custom collector because the new Kotlin `ChequeDetailContent` does exactly this. The purchases screen content is also moving off its odd helper types onto real ones, so the two screens stay alike.

The cheque will come from the fragment's navigation arguments rather than a side holder, because the cheque is input to the screen, not view-model state. The back callback stays behind the existing remember check: it is rebuilt only when `changedInstance` reports a different view model or nothing is stored yet. It becomes a small named callback that calls the view model's navigate-up. Since it is itself the function type, the intermediate `Callback` cast drops and it goes straight to `render` as a `Function0`. The `Lazy`, `ChequeHolder`, `Callback` and `EffectRunner` imports go away.

One detail needs a look. The Kotlin version wraps `asFlow()` in `remember(viewModel)`, but calling `asFlow` directly inside the lambda creates a fresh flow on every recomposition. `collectAsState` keys its collection on the flow, so collection may restart each time. I want to check whether that matters here before settling. Beyond that, I need to confirm the fragment exposes the view model and arguments accessors this relies on. I also need to check that `render`'s parameter order matches the new layout function: cheque, items, loading flag, back, then modifier.

A test should pin down four things. Before any emission the screen shows loading with an empty list. After the LiveData posts values, the rows and loading flag follow them. The cheque shown is the one from the arguments. The back arrow reaches the view model's navigate-up. A recomposition with the same view model should also reuse the stored callback rather than building a new one.